In ExitActivity, the list of ads is held in a field called `adsOfThisCategory`. That is the same name as its element type `AdsOfThisCategory`, which makes the code hard to read. The `rlpolicy` view field also breaks the camelCase used elsewhere. Both fields should have clearer names, and the demo test should keep passing.

The list field's name differs from its element type only in its first letter's case, so lines such as `adsOfThisCategory.get(adIndex1)` read as though they call a static method on the type. I'll rename the field to `adsList`. That touches the assignment from `getAdsOfThisCategory()`, the size checks before `openStoreLink` in the click handler, and the index lookups in `showAds()`. The accessor `getAdsOfThisCategory()` keeps its name, because it belongs to the response model and probably maps to the JSON. I'm also changing `rlpolicy` to `rlPolicy` so it matches its view id. This is a pure rename, so none of the behaviour should change.

StartExitDemoTest reads the list field directly, in the `llAds3` assertion, so that line has to move to `exit.adsList` or it won't compile. The test should still pin down that tapping `llAds3` opens the Play Store URL of the ad at `adIndex3`. The policy click and `btnNo` assertions stay as they are. I'll also search the project for any other references to either old name.